Several getters in the account settings helper read a stored preference into a local variable, add a blank line, and then return that variable. The wrapper adds noise and no meaning. I want these getters to return the preference lookup directly. Their behavior must stay exactly the same, including the keys and default values and the note that "admin" only appears when the key was never written.

Right now getAccountID, getAccountPassword, isSavedIdPassword and isAutoLogin each get the "samsung_easy_setup" SharedPreferences in private mode. Each then assigns the result of getString or getBoolean to a local (id, password, isSaved) and returns it on a separate line. The local is never used for anything else, so it only spreads each method out. I will return the lookup expression directly. This keeps the preference file name, the keys ("account_id", "account_password", "saved_id_password", "auto_login") and the defaults ("admin", "", false, false) exactly as they are. The comment about "admin" versus the empty string after clearAccountInfo stays where it is because it still describes the same call.

Another option would be to pull the repeated getSharedPreferences call into a shared helper. That changes more than this cleanup aims to, so I am leaving the setters and the repeated lookup alone. The same inline-the-temporary cleanup fits the version-name display in the program info and settings screens, where pInfo.versionName can go straight into setText and setBehindString. Nothing observable should change. If tests exist, they should check that each getter still returns its default on a fresh preference file and returns the stored value after the matching setter runs. For the ID, that means "admin" when the key was never written and "" after clearing.